The field names on ImageListBaseBinding do not match the ids and variable names in the layout that the binding represents. Today they are mSummary, mItems, imageView1–5 and layout1/layout2. Code that reads the views or variables by their layout names therefore does not line up with this class. The public fields should carry the layout's own names so callers and subclasses refer to the same things the XML declares.

Right now ImageListBaseBinding exposes its variables as mSummary (CmsBannerCollectionData) and mItems (List<PropertyBase>). Its views are imageView1 through imageView5 and layout1/layout2, assigned straight from the constructor parameters. These names look generic and don't follow the layout's ids. I'm renaming the fields to summary and image, imageSmall1–imageSmall5, and overlayLayout1/overlayLayout2. The same kind of alignment is going on in sibling bindings such as ProfileHeaderBinding and ProductDetailBinding4. I'm keeping the constructor parameter names and their order unchanged. Only the field assignments move to the new names, so subclasses that call super keep compiling, and each view still lands in the slot matching its position.

The main risk is that anything reading the old public fields breaks at compile time. That probably includes the concrete implementation subclass, which writes mSummary/mItems in its setters and touches the views in executeBindings, and any fragments or adapters using binding.imageView1 and similar. Those all need updating together, and I still need to look through the project for them. The types don't change, so this is a pure rename. A test should inflate the layout and confirm that imageSmall1–5 and overlayLayout1/2 are the views carrying the corresponding ids in order. It should also check that setting the summary and image variables populates the new fields.